CrashlyticsPinningInfoProvider is supposed to supply certificate-pinning information, but it wraps a generic stream provider. It returns a stream, an identifier and file names instead of the keystore stream, keystore password and pins the pinning interface expects. It should forward real pinning data.

CrashlyticsPinningInfoProvider implements c.a.a.a.a.e.n, whose three methods a(), b() and c() return an InputStream, a String and a String array. Today it delegates to a StreamProvider, mapping them to getStream(), getIdentifier() and getFileNames(). Going by the class name, those slots mean the keystore stream, the keystore password and the list of pins. A stream provider's identifier and file names do not carry that meaning, so the adapter is wired to the wrong abstraction. I want it to take a PinningInfoProvider and forward getKeyStoreStream(), getKeyStorePassword() and getPins().

I keep it a pure pass-through: no caching and no null handling, which matches the class comment. I only update the comment to name the new delegate type. Every caller that constructs this adapter with a StreamProvider needs a look and has to pass a PinningInfoProvider instead. A test should give the adapter a stub PinningInfoProvider and check that a(), b() and c() return exactly the stub's stream, password and pins. It should also check that nulls come through unchanged.